The constraint lambdas and other callers check their non-null parameters through a project-local `Checks` helper. Different files import it from different packages (`internal`, `app.core`, `lang`). These checks should use the standard Kotlin runtime null-check, so the codebase depends on one consistent, well-known implementation.

Today each `invoke` in `DescriptionConstraints` casts its argument to `ConstraintScope`. It then calls `Checks.checkNotNullParameter(constraintScope, "$this$constrainAs")` before linking the top to `titleRef.bottom` and the start to `imageRef.start`. The same pattern appears in Title, Logo, Footer, Image and Button constraints, `NoOpCallback`, `ContinueAction`, `AppTheme` and `OnboardingTwoPage`. Those files import `Checks` from several packages. That split is the real problem: there is no single source of truth for the check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (object, name) shape, so I swap the import and the call site and leave the argument names untouched.

I am not adding a wrapper or keeping `Checks` as a shim, because that would keep the indirection this task removes. The constraint-linking calls stay as they are. Once no file references the old `Checks` classes, they can probably be deleted, but that still needs a look across the project. A test should pin down that passing null still throws and that the message names the parameter, such as `$this$constrainAs`.